The generated protobuf-lite message classes are full of redundant downcasts. In PlaceItemDataProto, every Builder accessor and mutator casts `this.instance` back to PlaceItemDataProto before calling it, and `newBuilder(prototype)` casts the result of `createBuilder`. Sibling classes such as NearbyStationItemDataProto, DirectionsItemDataProto and MealTimePlaceSet have the same pattern in their parse methods and builders. The casts add noise and hide the fact that the generic base types already carry the concrete type. I want the sources tidied so the casts are gone, with behaviour and public signatures unchanged.

Right now the Builder nested in PlaceItemDataProto delegates every field operation to the message it wraps. For each field (tactile place, review index, right images, right title, action, secondary action, ved, ve type, data element, ftid fprint) the getters and the `has*` checks return `((PlaceItemDataProto) this.instance).something()`. The setters, mergers and clearers call `copyOnWrite()` first, then make the same cast before they touch the instance, and then return `this`. The static `newBuilder(PlaceItemDataProto prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to Builder.

None of these casts does anything the compiler could not already work out. The message extends `GeneratedMessageLite<PlaceItemDataProto, Builder>`, so inside the builder `instance` is probably already typed as the message parameter, and `createBuilder` already returns the builder parameter. They clutter a big file, and they also imply the types might differ when they cannot. The other message classes changing with this one have the same leftovers: parseFrom and parseDelimitedFrom casts in NearbyStationItemDataProto and MealTimePlaceSet, and builder-instance casts in DirectionsItemDataProto, which extends the extendable variant. So this is a cleanup over many files, and PlaceItemDataProto is one of them.

The fix is simply to drop each cast and call through `this.instance` directly, and to return `createBuilder(prototype)` without a cast. I'm not going to put typed helper accessors on Builder or change the base-class generics. The generics already say the right thing, so the plainest option is to rely on them. Adding a wrapper method would just move the noise somewhere else and break the uniform look of the generated code. I'm also leaving the method signatures, the `@Override` annotations, the order of `copyOnWrite()` before each mutation, and the `return this` chaining as they are. `getRightImageList` still wraps the result in `DesugarCollections.unmodifiableList`, so callers still get a read-only view of the repeated field.

The risk is type inference, since removing a cast only compiles if the static type already matches. For the builder, that depends on how `instance` is declared in the GeneratedMessageLite.Builder in use here. I should confirm it is the `MessageType` parameter and not a raw `GeneratedMessageLite`. The extendable builder in DirectionsItemDataProto needs the same check. For the static parse helpers in the other files, the base `parseFrom(T defaultInstance, ...)` has to be generic in T, so that passing `DEFAULT_INSTANCE` gives back the concrete type. Overloads that take ByteBuffer, ByteString, byte[] and InputStream, with and without an ExtensionRegistryLite, each need to resolve to a generic form. `parseDelimitedFrom` is called unqualified, so it should resolve to the inherited static and not recurse into the class's own one-argument or two-argument overload. That holds because the argument lists differ.

At runtime nothing should change. Checked casts that always succeed become implicit, and the erasure still inserts a checkcast at the call site wherever one is needed. Any builder whose `instance` is a different type would now fail at compile time, not with a ClassCastException, which is the better failure.

For tests, the existing round trips should be enough. I'd build a PlaceItemDataProto through the builder, setting every field and including repeated right images with add, set, remove and addAll. Then I'd serialize it, parse it back through each parseFrom overload, and compare. The test should also pin down that `newBuilder(prototype)` copies the prototype's fields, that `clear*` resets `has*` to false, and that the right-image list from the builder stays unmodifiable. Beyond that, the real check is that the whole project compiles with no new unchecked warnings.